The join-community request function no longer builds against the shared network types. It builds its error and success results with fields that the current ErrorResponse and Result.Success probably no longer accept. It also calls the shared request handlers with argument names that may not match their present signatures. Other request blocks are being brought in line with the same types. This one should compile again and keep its behaviour: parsing failures still give a ParsingError with "Something went wrong!", a 401 still clears the session and goes to unauthorized handling, and successes still carry the data and mapped headers.

Today joinCommunityRequest builds every parsing failure as an ErrorResponse with failure = Failure.ParsingError, a businessPrompt of "Something went wrong!" and the caught or synthetic exception. A parsed body becomes Result.Success with data, a rawResponse that just repeats data, and the mapped headers. Other thrown request failures go to NetworkRequestHandler.handleException, and that call is made on the type itself, not the instance. A 401 calls NetworkUtils.clearSession and then networkRequestHandler.handleUnauthorizedError. Every other status goes to handleServerError. All three handler calls pass httpMethod, baseUrl, path and response or e by name.

The trouble is that this code targets shapes that have probably moved on. Elsewhere the error text is read as a message, not a businessPrompt. Neighbouring callers, such as the profile-picture block and the sticker request, now pass the handler arguments by position. So I rename businessPrompt to message in all three ErrorResponse sites. I drop rawResponse from Result.Success, since it only duplicated data. I pass method, base URL, the "api/v2/community/join" path and the response or exception by position. That order matches the other call sites and stops depending on parameter names I can't be sure of. I could instead rename the named arguments to whatever the handler now declares, but I still need to check those names. Positional calls match how the rest of the codebase already calls these handlers, so I prefer them.

The flow itself must not change. clearSession still runs before the unauthorized handler, so that path is still entered even if an earlier 401 left the flag set. TrafficStats.clearThreadStatsTag still runs in the finally block. The handleException call stays on the type, not the instance, as before. The null-body paths still end in a ParsingError, not a Success. I also need to check that any callers reading businessPrompt or rawResponse from these results are updated, since those fields go away.

A test should pin down a few things. A malformed body yields Result.Error with Failure.ParsingError and the message "Something went wrong!". A 401 clears the session and then returns the unauthorized handler's result. Any other failing status reaches handleServerError with the join path. A good body yields Success with data and headers.